Several list adapters, including the hawker details report, tracer verified, trace and all-booking admin adapters, each carry their own private copies of two tiny helpers. One turns a missing address part into an empty string. The other checks whether a possibly-null field contains the search text. The copies already differ slightly: some accept any object, others only strings, and the names vary. I want a single shared implementation used by all of them, with the address text and search results unchanged, so a future fix lands in one place.

In the hawker details report adapter, the address is built from house number, apartment, society, landmark, street and pin code. Each part goes through a private `orEmpty(Object)` that returns "" for null and `String.valueOf` otherwise. Comma and whitespace runs are then collapsed. The filter keeps a row when a private `matches(field, query)` finds the query in the lowercased first name, last name or mobile number, and a null field never matches. The other adapters have the same pair, with the check under another name. In some, `orEmpty` takes `String` and in others `Object`. Nothing is wrong in behaviour; the problem is the duplication and the drift.

I'll point every call site at one shared utility and delete the private copies. The shared `orEmpty` has to accept whatever these getters return. This adapter and the tracer one use an `Object` parameter, so some getter, perhaps the pin code, may not be a `String`. The helper therefore probably needs to take `Object`, or have an overload, so the callers that use the `String` form still compile and keep their output. For strings, `String.valueOf` returns the same text, so the result does not change. I'm taking the name `containsIgnoreNull` rather than `matches`, since it says what the check does and most copies already use it.

The shared contains-check lowercases only the field, not the query. Callers must keep passing an already-lowercased query, and that part of the filters stays unchanged. The remaining adapters not covered here still need a look for their own copies. Tests should fix these cases: `orEmpty(null)` gives "", a non-string value gives its `String.valueOf` text, and a null field gives false. Matching should ignore case in the field, and a built address with empty parts should come out the same as before.